The fragment's static factory stores whatever Context it is given in a static field shared by all instances. When that is an Activity, the fragment holds the Activity after it is destroyed and leaks it. Only the click animations use this context, so they shouldn't tie it to one Activity's lifetime.

Right now newInstance(Context ctx) assigns the caller's context straight into the static AlertUserEditingOrderFrag.ctx. A static field outlives any single Activity, so if an Activity is passed in, it stays reachable after it is destroyed, until another newInstance call replaces it. The doc comment says the click animations load with this context. Loading animation resources doesn't need an Activity or its theme, so the application context will do.

The smallest fix is to store ctx.getApplicationContext() and update the comment to say the animations now load with the application context of the last context passed. Another option is to drop the static field and use getContext() or requireContext() inside the fragment. That touches more code and timing I'd need to check first, so I'll leave it for now. The shared, overwritten-by-last behaviour stays as it is. A test should check that after newInstance with an Activity, the static field holds the application context and not the Activity.